The steel and unit calculators crash when a field holds text that is not a number, such as a lone "." or "-". Only completely empty fields get the "Please enter some details" toast today. Any non-numeric input should get that same toast instead of closing the app, because users often type such partial values by accident.

In the round pipe calculator's click handler, the only guard checks whether any of the five fields (lengthw, heightw, thickw, price, length) is the empty string. When that passes, the texts go straight into Float.parseFloat. Any input that is non-empty but unparseable makes it throw NumberFormatException, and nothing catches it, so the activity crashes. The comment above the check already admits this gap. The same pattern probably exists in the other calculators.

I could add stricter validation before parsing, but matching what Float.parseFloat accepts is fiddly. The simplest fix is to wrap everything from the first parse through the final Round_Pipe_Steel_Calculator.this.cost.setText call in a try and catch NumberFormatException. The catch shows the same toast, so empty and malformed input behave alike, and a partial parse leaves no result text set. I will keep the empty-string check and update its comment to say that parse failures now show the toast too. A test should enter "." in one field and check that the toast appears and the app does not crash. Valid numbers should still produce the same cost text as before.